Visibility calls in the reader's views are made with raw integers such as 8, 0 and 4. Readers of the code need a comment to learn what each number means. The calls should say which visibility state they set directly, so the intent is clear without those comments.

In LoadDocumentTask, onDocumentLoaded hides loadingView with setVisibility(8) in two places. One is the early return when decodeContentFile leaves the result null. The other comes after createUI and the documentParsed callback, and a comment there explains that 8 means View.GONE. The number only makes sense because of that comment, and the null branch has no such comment at all. Swapping in View.GONE keeps the value and therefore the behavior, while making each call readable on its own. I need to import android.view.View, and I trim the comment so it keeps only the point about hiding the loading view after the UI exists.

The same pattern shows up in the login, forgot-password and modify-user activities, and in the download handler, category list and animation listeners. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and each file without the import gets one. Because the constants equal the old literals, a test only needs to check that the null and non-null paths both leave loadingView GONE.